In the notice lottery list, a row bound to a null placeholder (an item not yet loaded) keeps the previous item's data and click listener from recycling. This shows stale content, and tapping the row opens the wrong lottery. Placeholder rows should look empty and do nothing when clicked.

In `onBindViewHolder`, `getItem(i)` can return null while the paged list is still loading. The code only binds when `noticeLottery` is non-null. Since the holder is recycled, a null item leaves the old `binding` item and the old `DispatchClickListener` in place. Until real data arrives, the user sees another lottery's details, and a tap dispatches with that stale `NoticeLottery`. The comment there even says so.

The smallest fix is an else branch. It sets the binding's item to null and clears the root's click listener, so the row is blank and inert until it is bound again with data. I'm not adding a separate placeholder layout or view type, because one null-aware reset is enough. I'm also not changing the non-null path, which already sets a fresh listener on each bind. I still need to check that the layout's binding expressions handle a null item without crashing.

A test should bind a holder to real data and then rebind it at a null position. It should check that the item is null and that clicking the root does nothing.